The worker threads call the server and parse JSON through a scattered set of helpers: ApiRequester with postForm or request, and JsonParser or JsonMapConverter with jsonToMap or parse. The case-type loader should use the same single HTTP client and JSON utility as every other thread. That way the request and parsing code is maintained in one place.

Right now CaseTypeLoadThread posts to the getCaseType1 endpoint through ApiRequester.postForm. It turns the reply into a map with JsonMapConverter.jsonToMap, still on the worker thread, then hands the map to the fragment's handler as message 10003. The other threads do the same job through a mix of ApiRequester, JsonParser.jsonToMap and JsonParser.parse. Because of that, nothing guarantees they all behave alike. I'm moving every thread onto ApiClient.postForm and JsonUtil.jsonToMap. In this file that is a plain swap with the same arguments. The URL, which carries the token in the query string, the params, and the message code all stay as they are. Parsing still happens before anything reaches the handler.

The threads that used request or parse change their call shape, so I need to confirm that postForm sends what those endpoints expect. Other threads in this batch switch too, and probably further callers do as well. I'll check that nothing still imports the old helpers before I delete them. A test should show that a JSON reply reaches the handler as the same map with what = 10003.